The push messaging service does not build. It leans on a separate intents helper to open the chemical product detail screen. It also reads the Firebase app through the API client's messaging service to find the configured sender id. Both should come from sources the app already has. Separately, screens started by tapping a notification need a way to tell which kind of push the tap's intent carries: a chemical product or new safety data sheet, a shared bookmark, or a CRM promotion. Each can then open the right screen with the right product details.

Today the service sorts incoming pushes by type. For an "unknown" type it compares the message's "from" against the sender id of a FirebaseApp that it gets by casting ApiClient.services.messaging.app. For a chemical product push it builds the detail intent through ChemicalDetailIntents.create, then offers it in a dialog with localized "to product" and "later" labels. Both of those dependencies are outside the library's own types. Probably neither resolves anymore, and that keeps the service from compiling.

For the sender id I ask Firebase directly. FirebaseApp.getApps(applicationContext) returns the initialized apps, and I pick the one named DEFAULT_APP_NAME. If there is none, the result is null, and the existing else branch still covers that case. I prefer this to FirebaseApp.getInstance(), which throws when the default app is missing. For the detail intent, ChemicalDetailActivity now exposes a newInstance factory that puts the base code, code, name and display code into its extras. I call that with the same five arguments the old helper received, so the dialog behaviour does not change.

The screens a notification tap lands on also need to know what the tap carried. Java activities will call this, so I am adding a @JvmStatic parseMessageFromIntent to a companion object, with three small message classes. It reads the "pushType" extra. Both "chemicalProduct" and "new_safety_datasheet" become a chemical product message carrying "baseProduct", "articleId" and "articleTitle". "newSharedBookmark" and "crmPromotion" map to their own marker classes. A null intent, an intent without extras, or any other type returns null, because those open no screen of their own. The caller has to handle each extra being absent as a null string. Returning Any? keeps the callers simple for now; a sealed type might be better later. Callers such as the launcher or main activity still need a look to route these. The shared bookmark case probably goes to the BookmarkListActivity factory that jumps to shared bookmarks.

A test should cover parseMessageFromIntent for each recognised type, including both chemical aliases and the carried fields. It should also check that a null intent, missing extras, a missing pushType and an unrecognised type all give null. For the service, a test should confirm that an untyped push is still handled when no default Firebase app is initialized, and that the chemical dialog's intent targets ChemicalDetailActivity with the expected extras.